The settings screen's save and load code carries needless clutter: a temporary variable that only relays the chosen radio value, and a multi-line if/else that just sets a boolean. Tidy both so the logic reads directly, without changing what is saved or loaded.

When saving, the loop over button ids copies the result of toPreferenceValue into gotoVal and then copies it again into val before breaking. The intermediate variable does nothing, so I assign to val directly. When loading, defaultVal is set through an if/else on "true" == e[2]. That collapses to a single boolean initialiser.

I keep the exact comparison, so both paths behave as before. The first checked button still wins. An id missing from radioValues still stores an empty string. The stored value still overrides e[2]. The comparison itself is a reference comparison. Whether it should compare by content instead needs a separate look, and I leave it out of this tidy-up. Sibling files get similar naming and cast cleanups, and each is independent. A test should confirm that a checked button and an untouched key still save and load the same values.